The room push-notification settings screen has fallen out of step with the shared helpers that the other room screens now use. Its back-press handling calls an unclear `q()` on a navigation controller that the screen never declares itself. Its list adapter is built in a form the shared adapter helper no longer matches. It also loads the room's push config through an interactor call that no longer fits. The screen should build against the current helpers, go back to the previous destination when back is pressed, and keep showing the room's push config as it loads.

Right now `RoomPushEditFragment` extends `BaseFragment` with its binding inflater, while `RoomEditFragment` already extends its `Hilt_`-prefixed base. I'll follow that same pattern here under `@AndroidEntryPoint`. `handleBackPress` calls `navController.q()`, but the class declares no `navController`, and what `q()` does is unclear. The `infoAdapter` is a `BaseListAdapter` built from an `arrayOf` two `ViewHolderCreator`s: one for `RoomInfoItem.GroupTitle` and one for `SwitchItem`. It has no type argument. The push config comes from `pushConfigInteractor.getPushConfig(roomId)` and is piped into `viewModel.mainLce` with `PushConfigInit`.

For navigation I'll give the fragment its own controller: a lazy property backed by `findNavController()`, and back press calls `navigateUp()`. Some sibling screens resolve a specific host through the `navGraph` delegate. This screen only needs "go back from wherever I am", and `findNavController()` gives the controller that actually holds this fragment. Making it lazy keeps the lookup out of construction; it first runs on back press, once the fragment is attached. `UpdateUserPermissionFragment` gets the same lazy property. The room edit and create screens swap `q()` for `navigateUp()` as well.

The adapter becomes `BaseListAdapter<Diffable>` over a `listOf` the same two creators. That makes the item type explicit and matches how the other screens now build theirs. For loading, I'll switch to the interactor's observing call, `observePushConfig`, so later config changes keep reaching `mainLce`. Collection still runs in `viewModelScope`, as the existing comment says, so each `onViewCreated` starts another collector. I'm not changing that here; it still needs a look. A test should check three things. Back press pops to the previous destination. The list renders both a group title and a switch row. A config update emitted after the first load shows up in `mainLce`.